Category icons in the shop category grid do not stay put: after the grid lays out its cells again, a loaded icon or the food placeholder can vanish. Each cell should keep showing its fetched icon, or the placeholder when there is no icon URL.

In getView, a cell without an icon URL gets the placeholder through setImageResource, and setImg puts the fetched bitmap in with setImageBitmap from the ImageLoader listener. The view, however, is probably a NetworkImageView-style widget that reloads from its own URL and default-image state whenever it is laid out. That state is never set here, so a layout pass probably clears whatever was put in by hand. I could instead hand the URL and loader to the view and let it manage loading. But setImg drives its own request and tag bookkeeping, so that would be a larger rework. Recording the same picture as the view's default image alongside the direct set is the narrowest fix: setDefaultImageResId for the placeholder and setDefaultImageBitmap for the response bitmap.

Recycled cells matter here. The placeholder branch resets the default, so a bitmap from an earlier row should not survive into a cell that has no URL. The response bitmap can be null on an immediate callback; I still only act when response is non-null, and a later callback with the real bitmap should replace it.

A test should wait for the real bitmap, lay the cell out, and check that the bitmap is still there. It should then reuse that cell for a row without an icon, lay it out, and confirm the drawable comes from ic_shoplist_food. To check this by eye, the launcher gets a categories mode that shows the grid in a plain activity.